View lookups across the app still cast the result of findViewById to the target type, for example (TextView) or (LinearLayout). The casts are redundant noise that lint and IDE inspections flag. They should be dropped project-wide without changing behaviour, so the view-setup code reads cleanly.

In NavHeaderView, the inflated contentView is queried for nav_back_ll, nav_title_text_view and nav_right_title. Each result is cast to LinearLayout or TextView. Because findViewById is generic on the return type (it returns T extends View), the compiler infers the type from the variable or field being assigned. The casts add nothing at compile time. At runtime the implicit cast still happens, so a wrong view type in the layout fails exactly as before.

I'm removing the casts rather than suppressing the lint warning, because suppressing would keep the clutter. The same edit applies across the project: activities, adapters such as SettingActListAdapter, and FlavorUtils. The numeric-ID lookups like findViewById(2131296575) get the same treatment, and I leave the literal IDs alone. I keep only casts that are still needed, and I won't claim any about casts I haven't checked. Casts assigned to a supertype, such as the RelativeLayout one stored in a View in FlavorUtils, may be left as they are for now. A successful compile is the real test, plus a quick check that the header's title and right-title text still render.